The entity's loadResultSet loses the time of day on CREATE_DATE and UPDATE_DATE when reading a row: the loaded values carry only the date. Audit timestamps should keep the full date and time stored in the database, so records loaded back show when they were actually created or changed.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new java.sql.Date. JDBC's getDate is meant to return a value with the time-of-day part dropped, so the milliseconds I copy out are probably already at midnight before I wrap them. I still keep a java.sql.Date in createDate and updateDate, since that is the field type the rest of the class works with. If I read the column with getTimestamp instead, the millisecond value carries the full time, and the Date I build from it keeps that time inside its millis. Changing the field types would be a wider change than needed.

The null branches and the nullFlags update from rs.wasNull() stay as they are. After the second getTimestamp call, wasNull still reports on the same column. The same getDate pattern sits in many sibling entity classes, so all of them need the same fix. A test should load a row with a non-midnight CREATE_DATE and check that getTime() keeps the hours and minutes. It should also cover a null column, where the field must be null and the null flag must be set.